The editor's toolButton and labelChip take their icon or content slot as a project-local ComposableContent type. Other call sites across the app build and pass the Compose runtime's own composable lambda objects. The slots should accept those objects directly, so that these composables line up with the rest of the UI code and callers don't need to wrap or convert anything.

Right now toolButton in EditorComposables takes `icon` as ComposableContent, and labelChip takes `content` as ComposableContent. The same project-local type still shows up elsewhere. DisappearingTimerSection has a content parameter of that type. ComposeLambda stores a content field of it. The timer picker holds its value from ComposableLambdas.remember in a local of it. Those places are moving to the runtime's ComposableLambdaImpl. If the editor signatures stay on the local type, callers handing over a remembered composable lambda won't line up. The remedy is to make both parameters ComposableLambdaImpl and import it from androidx.compose.runtime.internal.

I'm choosing this over widening the parameters to a generic function type. The neighbouring code already uses the concrete runtime class, and the bodies only pass the lambda along or invoke it. The restart-group keys and dirty-flag computations stay exactly as they are.

I still need to check every caller of toolButton and labelChip. Each one should now pass a ComposableLambdaImpl, and any lingering references to ComposableContent should be cleaned up. A test should render both composables with a remembered lambda and assert two things: the icon or content appears, and toolButton exposes the label as its content description.